The upload view misbehaves when a task is bound more than once or when event setup runs again. Each bind adds fresh progress and state listeners without dropping the old ones, so stale tasks keep updating the views, and nothing stops these listeners when the view's lifecycle is destroyed. Calling the event-bus setup again also doubles every event handler. Separately, the success path that shows the title and opens the share sheet loops back through the same entry gate, so it can run repeatedly. The view should track only the current task and handle each event once.

When a task is bound today, the view subscribes to transferTask.getProgressSpeedChanges() and transferTask.getStateChanges(), both moved to the main thread, and keeps neither returned Subscription. Binding a second task leaves the first pair alive, so an UploadProgressSubscriber and an UploadStateSubscriber for the old file keep writing into the same progress views and title. The ON_DESTROY observer only calls subscriptions.unsubscribe(), which does not touch these two streams. They outlive the view and can update detached views.

I want a dedicated RxJava 1 CompositeSubscription for the task streams. I clear it at the start of each bind, add both subscriptions to it, and clear it again on ON_DESTROY next to the existing unsubscribe. I use clear() and not unsubscribe() on purpose. After unsubscribe() a CompositeSubscription rejects anything added later, and a later bind still has to work. Folding these into the existing subscriptions or compositeSubscription fields is the obvious shortcut, but those have their own lifetimes. compositeSubscription is passed into UploadStateSubscriber, and subscriptions is torn down for good on destroy. Clearing either on every bind would cancel unrelated work. The clear on destroy sits inside the existing subscriptions != null check. That field is initialised at declaration, so it is probably always non-null there, but I should confirm nothing nulls it.

subscribeEvents() adds four FlowableEventBus subscriptions to disposables, each bound with lifecycle.bindToLifecycle(). Nothing disposes the earlier ones when it is called again. The lifecycle binding only ends them at teardown, so a second call doubles every handler for TaskEvent, MixCompletedEvent and the rest. Clearing disposables first makes the method idempotent: after any number of calls there are exactly four live subscriptions. I need to check that disposables holds nothing else that this clear would drop. If it does, those subscriptions belong in their own container.

The third problem is in the success path. The gate sets popupShown = true only after showUploadStatus(workId) returns. showUploadStatus shows the title and then calls onUploadSuccessShow(workId), which is the gated entry point itself. Re-entering before the flag is set probably lets the gate pass again and recurse, or at least fetch and schedule the sheet more than once. The fix is to have showUploadStatus call loadWorkForShareDialog(workId) directly. That method should only fetch the work and open the sheet 2000 ms later, with no gate check. I should confirm it does exactly that and does not itself route back through onUploadSuccessShow. The comments in the gate and in subscribeEvents need updating to match the new behaviour.

Tests should bind task A, then task B, emit progress and state on A, and assert the views do not change. They should also fire ON_DESTROY, emit on B, and assert nothing updates. A second bind after destroy must still receive updates, which catches an accidental unsubscribe(). Calling subscribeEvents() twice and posting one event should run its handler once. A single upload success should produce one work fetch and one share sheet, with popupShown true afterwards.